PackageFragment has some noise in it that makes it harder to read. When a coupon item is clicked, each of the four tab branches casts the selected coupon to Parcelable before putting it in the bundle, even though the coupons should already be usable as parcelables. In onResume, the three lines that choose between the logged-in and logged-out layouts each unwrap the login check by hand. I'd like this tidied up with no change in behaviour: the same coupon state and coupon go into the bundle, and the same layout is shown.

When a coupon row is clicked, the code switches on the checked radio button. In each branch it puts a CouponState value under "coupon_state" and puts the item at `position` from the matching list (mUseableCouponList, mBeforeCommentCouponList, mAfterCommentCouponList or mOutOfDateCouponList) under "parcelable", with an explicit `(Parcelable)` cast. If those lists are typed with a coupon class that implements Parcelable, which is probably the case, the cast does nothing. It also hides the type: if someone later changed the list element type, the compiler would not catch it, and the code would fail at runtime instead. Dropping the cast makes the compiler check the type. Once nothing else in the file uses it, the `android.os.Parcelable` import can go too. Before relying on this, I still need to confirm the element type of each list, because without the cast the code only compiles if that type is Parcelable.

In onResume, the ternary calls `UvApp.getInstance().isLogin().booleanValue()` three times. isLogin() probably returns a boxed Boolean, so auto-unboxing in the condition does the same job. A null result would throw in both forms, so behaviour does not change. I am not changing the repeated isLogin() calls or the bringToFront / setVisibility order. Keeping the edit mechanical keeps the risk low.

This work adds no new logic, so a compiling build is the main check. A good test clicks a coupon on each of the four tabs and confirms the bundle holds the right coupon_state and the same object under "parcelable". A second test checks that onResume shows mLoginLayout and hides mNotLoginLayout when logged in, and does the reverse when logged out.